The image-loader factory now lives in a lowercase `image` package. Its loading call has also been unified under one name across the app. The suggestion screen that previews and deletes a chosen photo still uses the old package and the old call name, so it falls out of step and won't build against the shared loader.

Right now this fragment imports `ImageLoaderFactory` from the `view.util.ImageLoader` package. After setting the bitmap straight from the decoded file, it calls `displayImage` on the default loader whenever `path` is not empty. It passes the activity, the `showDeleteImage` view, the path, the value 1 and null. The loader has been moved to `view.util.image`, and other callers such as the big-picture fragment, the gallery adapter and the chat adapter are switching from `displayImage` or `load` to `loadImage`. So this file needs to follow.

I keep the arguments exactly as they are. That means the same type code 1 and the same null final argument, and only the import and the method name change. That keeps behaviour the same, provided `loadImage` with this five-argument form treats them the same way, which I should still confirm in the loader. The empty-path guard and the direct `decodeFile` call above it stay as they are. A compile check plus a quick run of the preview screen with a real path should be enough.